Screens decide whether a profile or list entry is the signed-in user by asking the general app session object for the user's id. That object should keep only ad settings and the open chat, so "who am I" checks must read one consistent source.

In this activity, `applyUser` compares `user.getUserId()` with `AppSession.getInstance().getCurrentUserId()` to decide whether to show the viewer's own helpful-star total. The friends loop uses the same comparison to set `me` and stop at the viewer's index. Other screens already call `getUserId()` on that object, so the same id is read through two differently named accessors. `AppSession` is being narrowed to ad settings and the open chat id, and its `refresh` already reads the id from `UserSession`. So `getCurrentUserId` goes away, and every caller should read `UserSession.getInstance().getUserId()`. I could keep a forwarding accessor on `AppSession`, but that would keep two entry points for one fact. The C2DM handler, the achievements fragment and `GenderIcon` switch over as well, and any remaining callers still need a look.

I keep the receiver order as it is. The comment says `user.getUserId()` must be non-null, and a null session id simply makes `equals` false. With a null session id, the entry is not treated as the viewer's own. A test should check two things. First, the viewer's own profile applies the star count. Second, the friends loop sets `me` when the session user is in the list and leaves it false otherwise.